Some launcher code needs to keep track of packages per user profile, for example to tell which apps are installed for which profile. Today nothing identifies a package together with its user. The same package installed for the main user and for a work profile cannot be told apart, and a list of packages cannot be searched for one package of one profile. We want a package-and-user pair that compares as equal only when both the package name and the user match.

The model class already declares nested types such as the ModelUpdateTask interface. Nothing in it pairs a package name with a UserHandle. Code that walks the launchable activities of each profile has to match on the package name by hand. It also has to remember to check the user, and it cannot just call contains on a list. I plan a small immutable nested class with public final packageName and user fields. Its equals compares both fields through Objects.equals, so a null package name does not throw. Its hashCode comes from Objects.hash over the same two fields, so the pair also works in hash sets and maps. I also plan a factory that builds one from a LauncherActivityInfo, taking the package from its component name and the user from getUser. That is how callers get these from the activity lists that the LauncherApps wrapper returns.

I prefer this to a Pair or a concatenated "package/user" string. A named type keeps the fields readable, and a string key would make mistakes easy. Callers that compare packages across profiles probably need to switch to this type, and that still needs a look. A test should pin down three things. The same package under two different users must be unequal. The same package and user must be equal and give the same hash. And the factory must read the package and user from the activity info.